The per-player data type is named `AbilityHolder2` and the config wrapper is named `ConfigFile2`. Neither name says what the class is. They should be renamed across the codebase, so that signatures such as `applyLevels` and the config loaders say what they take.

In this class, `applyLevels` and `applyLevelsIfEnabled` take an `AbilityHolder2`. They read the player session from it to check permission nodes. `loadConfig` takes a `ConfigFile2` and is fed `Config.MAIN`. The behaviour is fine. The trouble is that the numbered suffixes hide what the types are. One is the per-player data holder and the other is a versioned config file. Readers have to trace callers to tell them apart from other numbered types such as `Ability2`.

I rename the types themselves rather than adding aliases or wrapper subclasses. With aliases, two names would live side by side. Here the parameter types change to `PlayerData` and `VersionedConfigFile`, and no logic changes. The change must land in every file at once. That includes storage `save`/`load`, the cost tables, the permission value providers and the menu fields, and the `AbilityAction` interface methods `apply`, `resolve`, `canUse` and `getValue` together with their implementers. Otherwise the build breaks. The `Ability3` handler type probably gets the same treatment as `LevelingBackend`. The main check is that everything compiles. Beyond that, a test should confirm that permission-based level application still behaves the same.